A patient who has paid for a video consultation (order mode 3) opens the booking details and has no way to join the call. The bottom bar offers only payment, cancellation and the other existing actions, so the paid video order goes nowhere. When the order is paid and not yet finished, the details screen should offer a "视频咨询" button. Tapping it should fetch the order's meeting from the server and open the video meeting screen. Tapping the doctor's photo must keep working as it does today: famous-doctor orders (mode 8) go to the famous-doctor page, and all other orders go to the regular doctor details.

Right now the bottom container is cleared and then filled from the order state. There is "去支付" when the order is unpaid, "取消订单" while the status is below STATUS_FINISHED, and further buttons after those. No state leads anywhere for a video consultation. The server can hand out a meeting for an order number through OrderService's getVideoMeeting, and the client side needs something that calls it and then starts JobMeetingActivity.

For the new button I add one condition to the bottom-bar logic. It applies when the order mode is 3, the order is not unpaid, and the status is below STATUS_FINISHED. That places the button after the pay button and before cancel. Unpaid video orders still get "去支付" but no "视频咨询". Finished or cancelled ones get no meeting entry. The tap handler, onChatStarted, subscribes to getVideoMeeting(orderNumber) through newSubscriber. The success callback is a static onVideoMeetingResult taking the activity and the VideoMeetingBean, and it starts JobMeetingActivity with a plain Intent. For now the bean is not passed along. Whether the meeting screen needs anything from it still needs a look. Error handling is left to whatever newSubscriber already does.

The listeners here follow a pattern. Each handler is an instance method reached through a small generated-style relay such as BookingDetailsDoctorDetailsClickListener.create(activity). So I wire the button through a relay, BookingDetailsClickRelaySix, and a VideoMeetingCallback. The relay's odd numbered name is unclear to me, but it matches the other relays. Those classes live outside this file and have to exist alongside it. While I'm here, onDoctorDetailsTapped branches on order mode 8 at tap time. That branch is better decided once, when the listener is bound. I split it into onFamousDoctorTapped and a plain onDoctorDetailsTapped, and pick the listener for imgDoctor from bean.getOrderMode() when the seller block is filled. The behaviour stays the same: mode 8 opens FamousDoctorDetailsActivity, and everything else opens DoctorDetailsActivity for result with REQUEST_PAY. Binding from bean rather than the order field avoids depending on which one is set first.

There are some edge cases. A video order whose status is at or past STATUS_FINISHED must not show the button, and the strict less-than keeps it that way. The button also only appears when the seller and order data render at all, since it rides on the same bottom-bar rebuild.

The test should seed order FF20261210001 as OrderMode 3 with Status 20, which is paid and in progress. It then opens the details, taps "视频咨询", and waits for a started activity. It asserts the started component is JobMeetingActivity. That pins down both the visibility rule and the server round-trip leading to the meeting screen.